The dial-assist view launches the phone-number picker with a bare request code of 1. The result probably gets matched back to this picker in the hosting activity by that number. Code 1 can easily collide with other requests the activity makes, so the picker's request code needs a single well-known value defined once.

Right now the view casts its context to Activity and calls startActivityForResult with the literal 1. It does this after checking IntentExtra.isIntentAvailable for an intent typed "vnd.android.cursor.dir/phone_v2". The result comes back to whichever activity hosts the view, and that activity probably dispatches in onActivityResult on the request code. A magic 1 there is fragile. Another caller using 1 for something else would be handled as a number pick, and nothing ties the sending and receiving sides together.

I want to refer to a shared constant in a common request-codes class under activities.common, PICK_NUMBER, instead of the literal. That is better than a private constant in this view, because the receiving activity has to compare against the same value. The class needs to exist with that field. Its value probably stays 1, unless the receiving side is updated too, and that side still needs a look. A test should pin down that the picker launch uses PICK_NUMBER and that the activity's result handling matches on it.